Generic set helpers such as an empty set, building a set from values, and adding an element are reached through `ServerListMerger`. That is a server-list class with an unrelated name. Callers like `HttpRequestData` should get these helpers from the standard Kotlin collections facade, so the dependency reads honestly and stays out of server-list code.

In `HttpRequestData`, the constructor takes the attribute map's key set. If the map is null it falls back to `ServerListMerger.emptySet()`, so `attributeKeys` is never null. The only thing this file uses `ServerListMerger` for is that empty-set helper. Other callers use it the same way: `PingServersUpdate` calls its `plus`, and `SubscriptionPrices` calls its `setOf`. The helpers mirror `kotlin.collections.SetsKt`, so I'll point every caller at `SetsKt` and drop the `collections.ServerListMerger` import. I won't copy the helpers into each class.

Behaviour should stay the same. The null-map case still yields an empty, non-null set, and a non-null map still hands back its own `keySet()`. Comments that name the helper, like the one in `PingServersUpdate`, need updating too. Other files not touched here still need a look for remaining `ServerListMerger` set calls before it can be trimmed or removed. A test should check that a null attribute map gives an empty `attributeKeys`, and that a populated map exposes exactly its keys.